The image-save step in the ads support code still depends on helper types and functions with unclear names in place of the standard Kotlin coroutine and I/O library. Because of this, the Kotlin callers cannot run it as an ordinary suspend block inside `withContext(Dispatchers.IO)`, and it is hard to tell what the copy and close calls do. I want this step built on the standard Kotlin runtime so the insert and cache-write paths can invoke it directly. Saving behaviour must not change: the same results and failure messages, and the same stream closing and cleanup.

Today `SaveImageCoroutine2` extends `Qc.i_2` and implements a raw `Function2`. `create` and the constructor take an `Oc.e_2` as the continuation. `invoke` casts its first argument to `jd.D_2` and passes `Jc.E_2.a` into `invokeSuspend`. That method reads `Pc.a_2.COROUTINE_SUSPENDED`, calls `C.c_2.I(obj)` on the incoming result, and copies the input with `ad.a_2.g(input, out, 8192)`, treating a count above zero as success. It closes the output stream through `android.support.v4.media.session.b_2.g`, passing the original throwable on the failure path and null on the success path. These names are unclear. Judging from how they are used, they probably play the roles of the suspend-lambda base, `Continuation`, the coroutine scope, `Unit`, the suspended marker, result unwrapping, a buffered copy that returns a byte count, and close-with-cause.

That mismatch is the actual problem. The Kotlin callers live in a world of `CoroutineScope` and `Continuation`, so an object typed against these unclear classes cannot be treated as a `suspend CoroutineScope.() -> Any`. So I am retyping the class onto `SuspendLambda` with `Function2<Object, Object, Object>`, and the method calls change to match. `create` and `invoke` now speak `Continuation` and `CoroutineScope`, and `Unit.INSTANCE` is passed into `invokeSuspend`. Inside it, `ResultKt.throwOnFailure`, `ByteStreamsKt.copyTo` with the same 8192 buffer, and `CloseableKt.closeFinally` take the place of the unclear calls.

The code also suggests another route: turn the step into a plain suspend function, as the copy step does with `saveToPicturesCoroutine`. I am keeping the class instead. Its body, its `resId`, and the order in which `create` forwards its fields are already what the callers rely on. Retyping it is the smallest change that lets `MediaInsertCoroutine` and `cacheWriteStep` construct it with a null continuation, cast it to `suspend CoroutineScope.() -> Any`, and call it with the `withContext` scope as receiver. The call then runs through `create(receiver, completion)`, so the null passed to the constructor is probably harmless, though I want to confirm that.

The edge cases have to behave exactly as they do now. A null output stream still returns a `FailedResult` with "Outputstream could not opened". If the copy reports zero bytes, the inserted row is deleted. Any throwable during the copy closes the stream with that throwable as cause and is rethrown. An `IOException` then lands in the outer catch as "Outputstream IOException", and anything else propagates. The success path closes with null and returns `SuccessResult(insert)`. Besides the two callers, the copy step's `fileName` becomes non-null and `copyUriToTempFile` moves to `AdUtils.openUriStream`. Other call sites of the old `saveImageCoroutine2` function still need a look.

A test should run the object through the cast-and-invoke path on a `CoroutineScope` and check four outcomes:
- A non-empty stream yields `SuccessResult` carrying the inserted URI.
- An empty stream triggers the delete.
- An `IOException` from the output stream yields the IOException `FailedResult` and leaves the stream closed.
- A non-IO exception escapes to the caller.

It should also check that `resId`, `context`, `input` and `displayName` survive `create`.